Several test classes each carry their own copy of the same code for writing and reading the game's saved record (record 1 of the shenfa_mm record store), and two of them each carry their own copy of the fill for a board with no matches. I want one shared copy of each in the common test base, so that a change to the save format or board setup is made in one place.

In StoryHarness, the method that seeds the saved record builds the 41-byte array (the level, then ranks from GameCanvas.rankTable) and then opens shenfa_mm with create set. It adds the record if the store is empty and otherwise overwrites record 1. MenuTest and ChallengeTest repeat that same open/add-or-set/close block. ChallengeTest has its own storedRecord reader, and StoryTest and InGameMenuTest open the store by hand to read record 1. StoryHarness also has a private boardWithoutMatches, and MatchTest has an identical loop inside its @Before method. Every test class already extends GameHarness, so that is where the shared helpers belong. I will add protected static storeRecord, storedRecord and boardWithoutMatches there and drop the copies. I'm not putting them in StoryHarness, because MenuTest, ChallengeTest, InGameMenuTest and MatchTest don't extend it.

One catch is that MatchTest's @Before is itself named boardWithoutMatches. An instance method cannot override the inherited static helper of the same signature, so it would not compile; I'll rename it idleBoardWithoutMatches and update its call inside the value loop. After this, the RecordStore imports in the test classes are unused and can go. StoryHarness still needs RecordStoreException for its throws clause. No behaviour should change. The existing assertions, such as a 41-byte record with the level stored first, should keep passing unchanged.